The app still builds its data URLs over plain HTTP because the configured data-transfer scheme defaults to HTTP. Data traffic should use HTTPS by default. The tests that fetch stored images and pages from the local test server should expect HTTPS URLs, to match.

In HostConfig the scheme defaults to "http://", and the Javadoc there says the setting chooses the data-transfer protocol, HTTP or HTTPS. I'm switching the default to "https://". In PublishMarriageTest, the test for the publish flow opens the uploaded marriage image with a hand-built URL that still hard-codes "http://" plus the server host, port and /img/ path. Once the app produces https links, that expectation no longer matches, so the test must use "https://" as well. ProfileScreensTest, TrendScreensTest and BinderScreensTest hard-code the scheme the same way and need the same edit.

I'm keeping the literal in the test rather than reading HostConfig.scheme. That way the test independently pins the scheme the app is expected to use.

One thing still needs checking: the test server has to actually serve TLS and the test client has to trust it. Otherwise openStream fails before the byte assertions run. The test should still read exactly the bytes 1, 2, 3 and then end of stream.